View lookups in SendMessageActivity go through R.id_2 instead of the standard R.id class that Android generates for layout IDs. The same pattern appears in several other activities, dialogs and fragments. The wanted outcome is that every view lookup, including the grid adapter's item holder, resolves IDs through R.id. Then the screens find their views against the project's own resource IDs and the code reads like ordinary Android code.

In onCreate, SendMessageActivity looks up gridView, jmui_commit_btn, et_context and return_btn through R.id_2. GridAdapter does the same when it inflates R.layout.item and fetches imageView into its ViewHolder. Android's resource tooling generates view IDs under R.id, so R.id_2 is an unusual name and it is unclear what backs it. Lookups against it may not match the IDs that the inflated layouts actually carry. I think the cleanest fix is to point each lookup at R.id under the same field name. I won't add an alias or remap, because that would keep the odd class alive. The layouts themselves probably already declare these IDs with @+id, but I still need to check each one.

The same substitution is needed across the other files that use R.id_2. That includes SendVideoMessageActivity, SetNoteNameActivity, MovieAddDialog, New_BBSAll_Fragment and DownloadVideoActivity. Switch statements like the one in New_BBSAll_Fragment need the most care, because case labels must be compile-time constants. A search for any leftover R.id_2 references should come back empty once all files are done. A test should open this screen and confirm that every looked-up view is non-null. It should also confirm that the grid items inflate with their image view found.